The base asset activity does not build against the standard RxJava 2 and AndroidX/support libraries. It calls them through short, unclear names such as c_2, d_2, e().a(tag), t.b(...) and emitter.h_() instead of their public API names. Subclasses and sibling activities rely on the same pattern, so the activity layer cannot be compiled or reasoned about as ordinary Android code. The activity should use the documented library names while keeping its current behaviour. That behaviour covers loading installed assets from the bound service, reporting failures, swapping fragments with an optional back stack, and exposing whether the activity is resumed.

Today the installed-assets stream is declared through a type called c_2 and built with c_2.a(new io.reactivex.e(){...}). Its emitter is a d_2 whose a(items), a(e) and h_() stand for next, error and completion. onAssetServiceBound chains b(...) and a(...) with io.reactivex.a.b.a_2.a() and subscribes with two anonymous io.reactivex.b.e instances. None of these names are the public RxJava 2 API, so the file only makes sense if you already know what each letter maps to. The same applies to the fragment code: e().a(tag), fragment.g(bundle), e().a(), t.b(container, fragment, tag), t.c(), and the breadcrumb calls a(...) and b(...). The cause is the same in every case: the calls do not use the names the libraries publish.

I map each call to its documented counterpart. The field becomes an Observable<List<NexInstalledAssetItem>> created with Observable.create and a typed ObservableOnSubscribe. Its subscribe method gets an ObservableEmitter, and the emitter calls become onNext, onError and onComplete in the same places as now. The subscription uses subscribeOn and observeOn. Both stay on AndroidSchedulers.mainThread(), which keeps the current threading. The success handler becomes a Consumer whose accept calls onInstalledAssetsLoaded. For fragments I use getSupportFragmentManager().findFragmentByTag, setArguments, beginTransaction, replace, setBreadCrumbTitle, setBreadCrumbShortTitle and commit. The tag lookup, the new-instance fallback and the addBackStack condition stay exactly as they are.

For the error handler I could rename the second anonymous class in place. The package already has a ThrowableConsumer helper, though, and it forwards to onInstalledAssetsLoadFailed with the same cast. Since I am migrating that helper to Consumer and accept anyway, I pass ThrowableConsumer.create(this) and drop the duplicate inner class. It is a raw Consumer, so the subscribe call probably produces an unchecked warning. It should still compile, because the error parameter accepts a consumer of a supertype of Throwable.

isResumed() needs a rename too. A public isResumed() on an Activity subclass probably clashes with a framework method of the same name. Calling it isActivityResumed() avoids that clash and keeps returning the private resumed flag. Every caller has to move with it; BaseActivity.onPushNotification is one, and I should search the project for others. The related name fixes in sibling classes follow the same reasoning. BaseActivity passes getSupportFragmentManager() to ConfirmDialog.AssetDialogBuilder, uses params.gravity and snackbar.show(), and MainActivity uses setDisplayHomeAsUpEnabled. Anything that still imports c_2 or calls getInstalledAssetsObservable() with the old type has to be updated to Observable as well, and that needs a project-wide look.

The edge cases are about keeping behaviour, not changing it. When getAssetService() is null, the emitter still errors with the same NullPointerException message. The tagged-fragment lookup must still prefer an existing fragment and only create and set arguments on a new one. The back-stack entry uses the fragment title for the name, the title and the short title, as before. I am not changing scheduling or emission order in this step.

A test should pin down the following. A missing service reaches onInstalledAssetsLoadFailed with a Throwable. A successful JSON callback triggers onInstalledAssetsLoaded. Replacing into a container with an existing tag reuses that fragment. addBackStack true adds a back-stack entry and false does not. isActivityResumed tracks the resumed state across onResume and onPause. Beyond that, a clean compile of the whole activity package against the public libraries is itself the main check.